An ad placement keeps its per-network timeouts in a separate store of its own, apart from the per-network durations that its base ad object already tracks. The two can disagree, and base-class code reading durations never sees a placement's timeout. Timeouts and durations should be one shared per-network value.

Right now AdPlacement holds a public SparseArray<Long> called timeouts. getTimeout reads from it and falls back to 3000000L when nothing is set, and setTimeout writes into it. AdObject, the base class, probably already keeps a per-network durations collection with a setDuration setter. So a placement stores the same idea twice, and anything written through one path is invisible to the other. The separate array is also the only reason this class imports android.util.SparseArray.

I'll drop the timeouts field and the import. getTimeout will read durations.get(network) and keep the same 3000000L default when the entry is null. setTimeout will go through setDuration and not write the collection directly, so any handling inside the setter still applies. I still need to check that durations is reachable from the subclass and that get returns null for a missing key. Any caller that touches the public timeouts field directly will also need updating. A test should confirm that setTimeout followed by getTimeout returns the same value, that the base-class duration for that network matches it, and that an unset network still returns 3000000L.